On the missing-information screen there are two problems. When a user picks a different year, the intake they chose earlier stays filled in, even though it may not belong to the new year. Also, users who are not student, permanent or worker types get a progress dialog that never goes away, and saving does nothing for them. The intake should clear whenever the year changes, and every user type should be able to finish the flow.

In the year dropdown callback, the selected keys are joined into a string and written straight into tv_year. tv_intake is never touched, so an intake picked for one year survives a switch to another year. I'll compute the new year string first and compare it, trimmed, with the current text of tv_year. Only if they differ do I clear tv_intake. Re-picking the same year then keeps the intake, and an empty selection still leaves both fields alone, as the existing comment says. A test should check that changing the year clears the intake and that picking the same year again keeps it.

callUserInfoAPI shows the progress dialog before the user-type check. When isUserTypeStudentPermanentAndWorker is false, nothing runs after that, so the dialog stays up and the chain to getUserAccountInfo and RESULT_OK never starts. I'll move the dialog inside the student branch and add an else branch that calls callAccountInfoAPI directly. That path probably manages its own progress dialog, which I still need to check. I'll update the KDoc to describe both branches. A test should confirm that non-student users reach RESULT_OK.